The stored WordPress text breaks after it is saved a second time. Each save adds another row, and the getter only returns text when exactly one row exists, so the text comes back empty. It should hold one current text, and reading it back should always return the latest save.

In WPTable, setText builds a ContentValues holding txt and inserts it into TableName each time it is called. The getter selects every row and returns "" unless dt.size() is exactly 1. The first save works. After a second save there are two rows, so the getter gives back an empty string from then on. The table is really a single slot, and nothing ever clears the old row. Changing the getter to read the latest row would leave rows piling up with no use. The simpler approach is to delete every row in TableName and then insert the new one, so the table holds at most one row and the size check stays valid.

The getter calls existTable to decide whether to create the table. That check is also being reworked alongside this to look at sqlite_master, which probably makes it reliable from the moment the table is created. A test should save two different texts one after the other and check that the getter returns the second. It should also check that reading before any save still returns "".